Looking up the organisation for a client IP fails with an exception when the IP is missing or not a valid address, or when a stored organisation range lacks a bound. These cases should just mean "no organisation" or be skipped, so lookups keep working.

Right now `findOrganizationByIp` trims the string and passes it straight to `InetAddresses.forString`. A null IP fails on `trim()`, and a malformed one makes `forString` throw. Inside the loop over `organisationIpRepository.findAll()`, a row with a null `getIpFrom()` or `getIpTo()` probably also makes `forString` throw. So one incomplete row stops the whole scan, even if a later range would match.

For the input, I check with `InetAddresses.isInetAddress(ip.trim())` before parsing and return null, which is already the method's result when nothing matches. I prefer this to catching the exception, because an invalid address is an expected input, not an error. For ranges, I skip a row with a null bound using `continue` rather than returning early, so the remaining ranges are still checked. The existing byte-length check still keeps IPv4 and IPv6 apart.

Tests should cover:
- A null IP and a non-address string both return null.
- A padded valid IP still matches.
- A range with a null bound listed before a matching range does not stop that match from being found.